After login, users who have not finished filling in their basic profile are sent straight to the home screen if they already have a nickname. New accounts seem to get a nickname automatically, so they never see the basic-info step. The post-login routing should follow the server's own flag for whether basic info is complete. Only accounts whose basic info is complete should go to the main screen.

Today `delaLoginData` fetches the person, stores it with `setUserInfo`, and sends the user to `LoginDealActivity` (title "基本信息", type 16) only when the person is null or `nickname` is null or empty. Otherwise it opens `MainActivity`. Probably the backend fills in a default nickname for new accounts, such as "用户7107", so the nickname check passes and the basic-info screen is skipped. The server returns `isHasBaseInfo`, which says outright whether the profile is done. I'll add that field to `PersonInfoBean` and branch on `isHasBaseInfo == 0` in place of the nickname check. I'll keep the null check, and I'll update the doc comment to match.

A missing field in the response deserializes to 0. That means the basic-info step shows, which is the cautious default. Tests should pin down two things. First, a freshly registered account lands on `LoginDealActivity` with entryType 16. Second, submitting basic info with an avatar, nickname, birthday and sex sets `isHasBaseInfo` to 1 and uploads the head icon.